The games screen fragment no longer builds. The base screen fragment, the shared toolbar layout, the Flutter engine wrapper, the games presenter and its view contract, and the game-screen callback interface all have new names and shapes, but the fragment still uses the old ones. The fragment needs to compile against them again and keep working as it does today: the dark toolbar with room title, avatar and follow heart, the embedded Flutter game, the overflow menu entries and their visibility rules, and engine state that survives view recreation. Users should see no change in the game room.

Today the fragment is written against APIs that have since moved. It calls `ChatId.undefined()` as a function and reaches into the toolbar binding through `privateRoomToolbarAvatar`, `privateRoomToolbarProfile`, `privateRoomToolbarFollow` and `privateRoomToolbarTitle`. It reads `isEditingMode` and `isUserPlaying` off the engine. It overrides `topBarStubId` and `toolbarContentId` as properties, and it sets menu item fields directly (`iconRes`, `isShowAsAction`, `isVisble`). Its two anonymous objects implement `GameListener` and `GamesPresenter.FlutterListener`. The child fragment transaction uses `p()`, `s(...)` and `j()`, names that are unclear, where the normal `beginTransaction()`, `replace(...)` and `commit()` belong.

The need is simple: the surrounding types were reshaped, so this file must follow them without changing behaviour. I bind to the new toolbar ids: `avatar`, `avatarBorder`, `detailsContainer`, `followIcon` and `titleText`. The avatar image loader call becomes `setBitmapTransformations(component.imageLoader.circleCrop)`. I should check that this still gives the round avatar the old loader setup gave. The follow icon must still start hidden, and only `setVideoEnabled` (the old `setFavorite`) or `setLive` (the old `setFollowVisible`) may reveal it. The comment about that still names `setFavorite` and `setFollowVisible`, so it goes stale even if I keep the same logic. When the view is recreated, the presenter is re-synced from `editingMode` and `userPlaying`.

For the base class, the property overrides become `getTopBarStubId()` and `getToolbarId()`. The stub id stays `R.id.games_top_bar_container`. The toolbar id was derived from `binding.toolbar.childFragmentContainer.id` and now becomes `R.id.toolbar`. That is a real difference, so it needs a check that the toolbar root really carries that id in the layout. The menu builder now takes setters, so each item uses `setIconRes`, `setShowAsAction` and `setVisible`. The condition on item 33 is unchanged: it is visible only when the engine says the user is playing, and its label depends on editing mode.

The listener objects are the fiddly part. The callback interface is now `GameScreen`, and its method names (`showError`, `show`, `setEnabled`, `hide`, `close`, `reset`, `isActive`, `setVisible`, `refresh`) do not describe what each one does here. I keep each body wired exactly as before: user selection opens the profile, the main-screen request toggles the drawer, and the editing and follow changes reach the presenter. `isActive` becomes a function reading `presenter.isSettingEnabled()`. The presenter view becomes `GamesView`, with renamed methods such as `setRoomTitle`, `showMembers`, `setRoomImage`, `setEditable`, `setOwnerName`, `setOwnerAvatar`, `setRoomId` and `setHostId`. The bodies still forward to the same engine setters and method channel calls. `setUsers` now wants nullable map values, so I copy each map into a `HashMap<String, Any?>` rather than cast it.

In the menu handler, `block()` becomes `blockRoom()`. The report entry (21) ends up calling `presenter.openGameInfo()`, the same action as item 24, rather than `report()`. That no longer reads as a report action, and whether it is right needs a look against the presenter. It should not be assumed to be fine.

Beyond this file, the presenter, the engine wrapper and the base fragment must already expose the new names; the compiler will confirm that. A test should pin down a few behaviours. The follow icon is hidden after view creation and shown by `setVideoEnabled`, with the filled or outline heart matching the flag. After recreation, the presenter receives the engine's editing and playing flags. Item 33 is visible only while the user is playing, and its label flips with editing mode. Each menu id dispatches to the intended presenter call.